The phone number input view gets its dial code, two-letter country code and country id from the localization helper LocaleUtils. Other phone-related code in the app gets these values from CountryUtil, so there are now two sources for the same language-to-country mapping, and they could drift apart. The view should read all three values, including the code used for the label's flag emoji, from CountryUtil. Every language should keep showing the same header, flag and country as it does today.

Right now `initCountryInfo` fills `numberHeader` from `LocaleUtils.getDialCode`, `countryCode` from `LocaleUtils.getCountryCode` and `countryId` from `LocaleUtils.getCountryId`. The label then builds its flag with another `LocaleUtils.getCountryCode` call. `CountryUtil` already has `getCountryCode`, which returns the dial code ("+1" as the fallback), and `getCountryId`. It lacks the alpha-2 lookup, so I'm adding `getAlpha2Code` there, mapping ja to "JP", ko to "KR" and everything else to "US". The naming is confusing: `CountryUtil.getCountryCode` is the dial code, not the ISO code, so `numberHeader` must come from it and `countryCode` from `getAlpha2Code`. Mixing these up would put "+81" into the flag lookup. `countryFlagEmoji` still comes from `LocaleUtils`, because it only formats a flag and does not map languages.

The `maxLength` rule ("en" gets 14, others 15) and the Korean-excluding default language lookup stay as they are. One thing to check is that the new mapping agrees with the old `LocaleUtils` results for every language `getDefaultLanguageExcludeKo` can return. If `LocaleUtils` knew more languages than ja, ko and the fallback, those users would now land on US. A test should pin, for ja and for another language such as en, the header string, the alpha-2 code, the country id and the flag emoji in the label.